The JSON builders in DemoCreateJson walk each question's children and each child's items with nested loops whose counters are named `i3` and `i4`. These names say nothing about what they index, and the code leans on them heavily. For example, the "H" handling depends on whether the current child is the last one in the child list. That makes the code hard to read and easy to get wrong when editing. I want the loop indices in all three builders to have descriptive names, including in the explanatory comments. The JSON produced must stay exactly the same.

Today three places in this object build answer maps with the same two-level loop. The first iterates `childListBeanList.indices` and fetches each child through `PracticeInfoIndexHelp.getChildListBean` (or `getChildAnswerBean` for subjective "U" questions). The second iterates `ques.childList!!`. The third iterates `sameQuesDetail[index_A].tkModel.childList`. In every case the outer counter is `i3` and the inner one is `i4`. Each of them appears dozens of times, inside long chained accessors such as `getChildListBean(paperPracticeInfor, index_A, index_B, i3).itemList[i4].stuAnswerTxtWord`.

The trouble is purely readability. `i3` and `i4` look like leftovers from a numbering scheme, and it is unclear what `i1` or `i2` would have been. Nothing in those names tells a reader that one selects a child and the other selects an item within that child. The place where this matters most is the "H" branch, which tests whether `i3` equals the child list size minus one. It applies the answer-mode substitution (stuAnswerTxtWord, stuAnswerAudioWord, or blanking paths, depending on WrittingAnswerType) only for the last child. With opaque names, that condition takes a second look to understand. The existing comment above it even has to spell out "i3 is the last index of childList".

I plan a straight rename: `i3` becomes `childIndex` and `i4` becomes `itemIndex` in all three loops. The innermost ask loop keeps `j`. It is short and local, it only feeds `itemAskList[j].stuAnswer`, and renaming it adds nothing. I am deliberately not restructuring the code, even though it invites it. The repeated `getChildListBean(...)` calls and the repeated `ques.childList!![...]` chains could be hoisted into locals. Doing that would change how many times the helper is called and where the `!!` null checks fire. That is a behavioural question, and it should not ride along with a rename. Keeping this change mechanical keeps it reviewable.

There are a few things to check while doing it. In each function, I need to confirm that no existing variable or parameter is already named `childIndex` or `itemIndex`, so the new names neither shadow nor collide with anything. I also need to rename every occurrence inside the index expressions, including the `getChildAnswerBean` argument and the item index after it in the "U" branch, and the left side of the last-child comparison in both "H" blocks. A missed occurrence would simply fail to compile, which is a useful safety net. The comment that names `i3` has to be rewritten to refer to `childIndex`. Otherwise it documents a variable that no longer exists. The Chinese comments don't mention the counters, so they stay as they are.

Nothing outside these loops changes. The map keys (`SortIndexType`, `ItemAnswer`, `StuAnswer`, `ImagePath`, `AudioPath`, `WrittingAnswerType`, `ItemAskList`, and the rest) are untouched. So is the order in which `StuAnswer` is first written and later overwritten by the H/f branches. Because the loop counters are local, no callers or other files need updating.

A test should pin the output down. It should build each of the three JSON structures from fixtures with several children, each holding several items. It should cover typeNo "U", "H" and "f", and WrittingAnswerType values 1, 2 and 3. It should then compare the resulting maps against the output from before the rename. The "H" fixture matters most. It should assert that only items of the last child get the substituted StuAnswer and cleared paths, while earlier children keep their original StuAnswer. That is the piece of logic the rename is meant to make clearer, so it is the one worth locking in.